The test helper for a visit can only tick the consent boxes on the way in from the home screen. A new video-visit test starts the visit screen directly, as a provider-available-now profile would, and needs the same consent step there without copying it.

Today accept(home) clicks includeINeedMedicalAssistance, takes the started screen with AppRun.startNext, and then, inline, ticks chbPatientInformedConsent and chbNoticeOfPrivacyPractices and clicks accept_txt. The new test in the video-visit suite builds NewAssessment itself with Robolectric.buildActivity and a hand-made intent carrying the available-now extras. It never passes through accept(home), so it cannot reach that consent logic. Copying the three lines into the test would let the two drift apart.

I'll split accept so the consent part becomes a static consent(Activity) that takes the consent screen and returns the next screen or null, as accept did before. accept then passes AppRun.startNext(home) into it. It has to be static because the test calls VisitFlow.consent without a flow instance. accept behaves exactly as before. The new test is meant to check that the split works: after consent it should reach the questions and the call on the meeting's session.